The share menu click handler adds a bare 524288 to the share intent's flags, with a comment explaining what it means. This is hard to read and easy to get wrong. The intent should carry the same flag, written so its meaning is clear from the code itself, with no behaviour change.

In ShareItemClickListener the click handler builds a share intent through ShareIntentBuilder for the clicked item's id. If an intent comes back, the handler adds flag 524288 and starts the activity through the provider's context. A comment is the only thing saying that 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I plan to use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly and drop that comment, because the name now explains itself. Intent is already used in this class, so it probably needs no new import, but I still need to check. The same cleanup is going through other menu and toolbar classes, using Window.FEATURE_ACTION_BAR, View.GONE and Gravity masks, so this keeps the code consistent.

The compiled value should be identical, so behaviour must not move. A null intent still starts nothing, and the handler still always returns true. A test should check that a share click produces an intent whose flags include FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It should also check that when the builder returns null, nothing is started and true is returned.